The fragment behind the "Daftar Sapi" drawer entry is named AgtFragment, which suggests it is only for members. Both the member screen and the officer screen use it, so the name misleads readers. The class, and its officer-side refresh listener, should carry names that say what they show.

Today MainActivityAgt and MainActivityPtg both open AgtFragment when "Daftar Sapi" is picked from the drawer. The fragment itself branches on whether its host is MainActivityPtg. For the officer it loads the cows of MainActivityPtg.regcomAnggota and refreshes through PtgFragment. Otherwise it uses SapiListCallback. "Agt" points at one caller only. "PtgFragment" is worse, because that class is an OnRefreshListener and not a fragment at all. I'll rename them DaftarSapiFragment and PtgSapiRefreshListener to match the drawer label and the real role. I don't want to split them into two classes per screen, because the shared loading logic would have to be duplicated.

The rename only touches code: imports and the replaceFragment calls in both activities, SapiListCallback's field, constructor and hideProgress calls, and CowListTest's casts and helpers. While I'm in SapiListCallback I can drop the TextView temporary and set fragment.countView directly. Behaviour must stay the same. The existing CowListTest cases, covering member load and refresh, the officer path and the server error dialog, should still pass once the type names are updated. I still need to check whether layouts, manifests or keep rules refer to the old names.